On the certificate find-password screen, sending the real-name SMS code and then verifying it put our values into the wrong request fields. The request id, mobile, name and ID number did not line up with what the server expects, so the flow is unreliable. Both steps need to send each value in its proper field.

Today the screen calls CertSignApi.submitSignature(requestId, mobile, token, callback). That method's parameters are (mobile, clientId, clientIp), so the request id lands in the mobile slot. The verify step calls submitSignatureWithCert with (requestId, name, idNo, mobile, smsCode, token). Its parameters are ordered mobile, clientId, clientIp, idNo, bizSn, code, so every value is shifted. This also feeds the wrong values into the signed text. CertSignApi is being reworked into sendDyrzCode(bizSn, mobile, businessCode, callback) and verifyDyrz(bizSn, realName, idNo, mobile, smsCode, businessCode, callback), and both match the order the activities already pass. The old names go away, so every caller has to move, including CertAuthActivity. Re-ordering arguments at each call site against the old signatures would leave misleading parameter names in place, so I'm not doing that.

Here I only switch the two calls and keep the arguments as they are. One rule stays as it is: the verify reuses the requestId generated when the code was sent. A test should pin that reuse. It should also check that name, idNo, mobile and smsCode arrive in their named fields. What the screen passes as the third argument from UserSession.getToken() still needs a look against what the server expects for businessCode.